The video grid in ListActivity lays out more columns than its item width was sized for. The width assumes the video column count, but the grid uses the general column count, so the last column can spill past the screen edge. Every column should fit inside the grid.

In ListActivity, columnWidth is computed from getNoOfGridColumnsVideo(): screen width minus (columns + 1) × padding, divided by the video column count. The grid, though, gets setNumColumns(getNoOfGridColumns()). With NO_STRETCH the width stays fixed, so when the general count is larger (the comment gives 3 against 2), the extra columns at that width overflow the screen. The fix is to pass getNoOfGridColumnsVideo() to setNumColumns so the count and the width come from the same value, and to update the comment to match. Shrinking the width to three columns would change the item size the existing test expects, so I won't do that.

In ListActivityTest, the assertion that getNumColumns() equals NUM_OF_COLUMNS no longer holds, so it goes. In its place I'll assert that the last child in the first row, at index getNumColumns() - 1, has getRight() no greater than grid.getWidth(). That checks the overflow directly instead of a fixed count. It also needs the assertTrue import.